The open-houses view flipper's animations are named slideIn and slideOut, but they are 280 ms alpha cross-fades, and a comment apologises for the mismatch. The names should say what the animations really do, so readers aren't misled. Behaviour must not change.

Right now the paging block in OpenHouseWidget builds two AlphaAnimation objects, 0→1 and 1→0, each lasting 280 ms, and passes them to the ViewFlipper as its in and out animations. The locals are called slideIn and slideOut, and the comment above them explains that they are really cross-fades. A comment that has to correct a name means the name is wrong. Renaming the locals to fadeIn and fadeOut fixes that at the root, and the comment can shrink to noting the 280 ms cross-fade. The other option would be to make the animations actual slides so they match the names. That would change the UI, and the fade is what users see today, so I keep the behaviour and change the names.

This is the same clean-up pattern used elsewhere in this pass, where "despite its name" comments are removed by renaming. The variables are local to this block, so no other code refers to them. Nothing needs a new test. Any existing check that the flipper's animations are alpha animations of 280 ms should still pass as it is.